The period chooser on the report and list screens hands its pick back as its own result object, through a callback that only it uses. Meanwhile the screens that follow a period, such as the cashbook list and the cashbook report, work with the report filter object they already load with. Picking "this month", "last month", the three- or six-month ranges, "all" or a custom range should reach those screens as that same filter object, through the callback they implement. Each period type and its start and end must be preserved exactly, so the list or report reloads correctly.

Right now each preset branch in DatePresetClickListener builds a DateRangeResult. It fills in filterType, startDate and endDate and passes the object to viewModel.resultListener.onResult. The current month gives type 1, with bounds from A1.o and A1.l for the current year and month. The previous month gives type 2 from the same helpers with month minus one. The three-month range gives type 3 and the six-month range gives type 4, both starting at A1.p and ending at A1.j. The "all" preset gives type 5 with no dates set. The custom range gives type 6 and takes startDateValue and endDateValue from the view model. What A1's helpers mean by their short names is unclear, but I don't need to touch them.

The need comes from the chooser's view model. ChooserAction now takes and holds a ReportFilterListener as resultListener. That interface has a single onFilterChanged(ReportFilter) method. CashbookFragment and CashbookReportActivity implement it and feed the filter straight into their loads. The old onResult call with a DateRangeResult no longer matches what resultListener is. So this listener has to build ReportFilter objects, setting type, start and end, and call onFilterChanged.

I could keep DateRangeResult here and convert it to a ReportFilter somewhere in between. The code argues against that. Both objects carry the same three values under different names. A translation step is one more place where a type number or a bound could be dropped or swapped, and the screens already consume ReportFilter directly. Building ReportFilter at the point of choice keeps a single representation from the chooser to the load. The change in each branch is mechanical: new type, renamed fields, renamed callback. No value or helper call changes.

Several edge cases need to survive unchanged. The custom range depends on preset 6 and filter type 6 matching so the selection round-trips. The order also stays the same: filterDialog is dismissed before the filter is delivered, and presetDialog only after. In January the previous-month branch passes month -1 to A1.o and A1.l as it is, and I leave that alone. The "all" filter, type 5, still sets no start or end. Its fields keep whatever ReportFilter defaults to, and the consumers should treat type 5 as unbounded, which the cashbook task code appears to do. Every other branch still dismisses presetDialog right after delivering.

Beyond this file, the import of DateRangeResult goes away here. Any other place that still creates or reads DateRangeResult, or implements the old callback, needs a look, and so do the call sites that construct ChooserAction with a listener. Screens that used the old period listener, like CashbookFragment, need to implement ReportFilterListener. The CurrencyFormatter and ChooserAction imports here stay as they are.

A test should drive each preset through the listener with a recording ReportFilterListener. For each one it should check that onFilterChanged is called exactly once with the expected type (1, 2, 3, 4, 5 or 6) and with start and end equal to what the A1 helpers or the view model's stored custom values return. For the custom range it should check that selectedPreset ends at 6, that the delivered type is 6, and that filterDialog is dismissed before delivery and presetDialog after. A January clock case for the previous month would pin down that month -1 is passed through unchanged.